The profile-completion screen shown after registering relies on generic, shared listener and parameter classes for saving the new user's info and loading the city list. It should have handlers of its own, with the same requests and results, so this flow can be maintained and tested on its own without touching other screens.

Right now PrefectPersionInforActivity builds a NetOperate typed to BaseResult for the save, wires it to SaveNewUserInfoResponseListener and posts to ApiEndpoints.saveUserInfo4RegisterUrl. The city load uses a NetOperate typed to GetCitysResult, GetCitysResponseListener, and GetCitysParam against ApiEndpoints.getCitiesUrl. Those classes are probably shared with other screens, so any change to them for this flow would affect the others too. I'll give the activity its own save callback, city callback and parameter helper, each built with the activity as before. The request plumbing stays the same: same result classes, same URLs, same doRequest call, and the existing log line.

The new classes have to carry over what the old ones do for this screen: success and failure handling on save, filling the city list, and the parameters the city request needs. Whether the old shared classes can then go depends on other callers, which I still need to check. A Robolectric test of profile completion after registering should confirm two things: submitting stores the user's info on the test server, and the city picker gets populated from the cities endpoint.